The resource helpers, including the predicate that dataValues uses, are built on unclear types (l_2, o_2, n_2) with a single-letter k method. They should use Kotlin's standard function interface, lambda base class and null-check helpers, so Kotlin code and the stream operators can call them as ordinary functions and readers can follow them.

SuccessPredicate currently extends o_2, implements l_2 and passes 1 to its superclass, presumably the arity. Its k method casts the argument to Resource and calls isSuccessItem. That method null-checks through n_2.f with the name "it" and returns true only for Resource.GeocodingSuccess. Nothing about those types says what they are, so I am moving SuccessPredicate to Lambda, Function1 and invoke, and its null check to Intrinsics.checkNotNullParameter. I keep the "it" message and the instanceof test as they are.

I can't do this one class at a time. mapResourceData calls block.k, and its sibling classes (SuccessFilter, DataExtractor, NotErrorFilter, the wrappers) share the same base, so they all move together. scanResources's f1 also becomes scan. I am rejecting an adapter that keeps both interfaces, because it leaves two call conventions in place. Whatever hands SuccessPredicate.instance to an operator, probably dataValues, still needs checking. A test should pin down that invoke returns true for GeocodingSuccess, false for the loading, error and empty resources, and throws on null.